Paging in the prayer book is broken. Flipping pages does not step from the page currently shown: forward and back jump to a fixed page. With enough prayers the book also reports too few pages, so some prayers can never be reached. Paging should step and wrap correctly.

Right now `flipPage(i)` sets `selectedPageIndex` to `i` wrapped into range and never looks at the current page. Callers probably pass a step of plus or minus one, so "next" always lands on page 1 and "previous" on the last page. I want to add `i` to `selectedPageIndex` before wrapping. I keep the double-modulo form so a negative result still wraps to the last page instead of going negative.

`pageCount` divides by `grid.size + 1`, which is not a real ceiling division. Take N as the grid size. With 2N+1 prayers it gives 2 pages when 3 are needed, and the error grows as the list gets longer. I'm switching to `(prayers.size - 1) / grid.size + 1`, which is the usual ceiling. With an empty list, Kotlin integer division truncates toward zero, so the result is still 1 page. That means the modulo in `flipPage` never divides by zero.

Tests should check `pageCount` for 0, N, N+1, 2N and 2N+1 prayers. They should also check that stepping back from page 0 goes to the last page and stepping forward from the last page goes back to 0. Any code that relies on the old absolute meaning of the argument still needs a look.